The JSON mapper for InsetEmbossConfig talks to the parser and generator through short, unclear method names like s(), Y(), b0(), K(), I(), P(), v() and M(). Nobody reading it can tell what each call does, and the sibling mappers (TextStyleConfig, the downloadable package classes) have the same problem. I want this mapper to use the normal, descriptive JsonParser and JsonGenerator calls, so it is readable and builds against the standard streaming API. Parsing and serialization output must stay exactly as they are today.

Today the mapper's parse method checks for a missing current token with s() and advances with Y(). If the value is not START_OBJECT, it skips it with b0() and returns null. Otherwise it loops with Y() until END_OBJECT. In each pass it reads the name with p(), steps to the value, calls parseField, then calls b0(). parseField reads ambient, blurRadius and specular through K() narrowed to float, and enabled through I(). It builds the direction float array by looping Y() inside START_ARRAY, and sets direction to null for anything that is not an array. serialize opens with P(), writes the direction array with v(), M() and p(), and closes with s(). The logic is sound. The only problem is that each call's meaning has to be guessed.

The trap is that the short names are not consistent across receiver types. On the parser, p() is the current field name and s() is the current token. On the generator, p() ends an array and s() ends the object. M() starts an array on the generator, but in the TextStyleConfig mapper's parser code it reads an int. So I can't do a blind rename. Each call gets mapped according to whether it is on jsonParser or jsonGenerator:
- parser: s() to getCurrentToken, Y() to nextToken, b0() to skipChildren, p() to getCurrentName, K() to getValueAsDouble, I() to getValueAsBoolean.
- generator: P() to writeStartObject, v() to writeFieldName, M() to writeStartArray, p() to writeEndArray, s() to writeEndObject.

The calls that already use readable names, like writeNumberField, writeBooleanField and writeNumber, stay as they are.

I could instead keep the short names and add a thin adapter that forwards to the real methods. That would keep the mapper bodies untouched, but it preserves the unreadable call sites and adds a layer nobody needs. I could also replace these hand-written mappers with a reflection-based object mapper, but that changes behaviour in subtle ways: null handling, omitted fields, unknown keys. Renaming in place to the standard API is the smallest change that fixes readability and keeps every branch identical.

The edge cases to preserve are the existing ones:
- A fresh parser with no current token is advanced exactly once before the START_OBJECT check.
- A non-object value, including JSON null, is skipped whole and yields null.
- Unknown keys fall through parseField, and the skipChildren after every field steps over nested values so the loop stays on field boundaries.
- A non-array direction clears the field to null rather than keeping an old value.
- On output, direction is omitted when null, while the scalar fields are always written.
- The writeStartAndEnd flag still controls whether the enclosing braces are emitted.

This mapper is used from the TextStyleConfig mapper via INSET_EMBOSS_CONFIG_MAPPER.parse, so the two need to agree. The DownloadablePackageCustomConfiguration and DownloadablePackageAdditionalInformation mappers get the same treatment. Any other mapper still using the short names probably needs the same pass, and I should search the project for remaining calls like b0() or Y() on a JsonParser before calling this done.

A test should parse an object with all five keys and check the values. It should confirm that direction [0.5, 1] becomes {0.5f, 1.0f}, and that a scalar direction gives null. A top-level non-object should return null. An unknown key with a nested object and array should be skipped without disturbing the fields after it. On the serialize side, a round trip should reproduce the fields. A null direction should produce no "direction" key. Passing writeStartAndEnd as false should emit only the inner fields, without braces.